URL-encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji, gives wrong output. Each half of the surrogate pair is encoded on its own, so the result is not the character's real UTF-8 percent-encoding. Such characters should encode to their correct UTF-8 byte sequence.

The loop in EncodeUtil walks the string one char at a time. Any char that falls through to the else branch goes to URLEncoder.encode(Character.toString(c), "UTF-8"). The existing comment already admits that a supplementary character is split into two chars. A lone surrogate has no valid UTF-8 form, so the encoder can't produce the four-byte sequence the code point should become.

My fix: when c is a high surrogate and the next char is a low surrogate, I encode both chars together as one substring and advance i past the low surrogate. The bound check i + 1 < len is needed so a high surrogate at the very end doesn't index past the string. Unpaired surrogates still go through the single-char path as before. The catch fallback should append that same string so a pair isn't cut in half. A test should check that an emoji encodes to its four-byte percent form, that BMP characters such as "中" still encode the same way, and that a trailing lone high surrogate doesn't throw.